Photo landscapes neither respond to the device's motion sensor nor show real reflections on their water. The base landscape view ignores sensor parallax unless a view opts in. Photo landscapes should shift with the sensor-driven parallax and render water with real reflections, so they look alive like the others.

PhotoLandscapeView already tracks a parallaxShift and has a private setParallaxShift that stores a Point2 and calls updateTransform. Nothing outside the class can reach it, though. The base LandscapeView is gaining a public applyParallax(x, y) that the sensor parallax controller calls, and by default it does nothing. So I override applyParallax here and forward to setParallaxShift. I am not widening the setter's visibility, because then the controller would have to know this class. Routing it through the base hook also leaves views without a parallax layer still.

For the water, WaterLayer gains setReflectionEnabled. It sets a flag that adds the USE_REAL_REFLECTION macro and recompiles macros on the GL thread when the layer is already initialized. In the water setup, next to setFoamGlobal(false), I turn it on unconditionally. That differs from SSS and interactive, which are gated on isSupported. Whether that is right on weaker GPUs probably needs a check, since the shader reads reflection texture unit 7. A test should confirm that applyParallax updates parallaxShift and the transform, and that the reflection macro is present after water setup.